A window that can be dragged around the after-call screen can currently be moved up under the status bar or down over the navigation bar, where it is partly hidden and hard to grab again. Dragging should keep the window inside the area between those two system bars.

ScreenUtils only gives the screen size today, through getScreenSize and its wrapper screenSize. The code that clamps a dragged window can therefore bound it only by the full screen edges, and the window ends up under the system bars. I need the status bar and navigation bar heights. I'll read them from the framework's own "status_bar_height" and "navigation_bar_height" dimens, looked up through getIdentifier under the "android" package. A single private helper does the lookup and returns 0 when the id is not found, so a device without those resources falls back to the current full-screen behaviour and nothing crashes.

I'll expose topInset and bottomInset in the same plain context-argument style as screenSize, so the after-call screen can call them directly. One edge case is that the nav-bar dimen probably reports a height even when the bar is hidden or uses gestures. The drag code, which probably lives elsewhere and still needs a look, has to subtract both insets from its bounds. Tests should pin the 0 fallback and check that a drag to either extreme stops at the inset.